Button haptic feedback calls use the bare number 16. Nothing says which feedback type that is, so readers can't tell what the next and premium buttons are meant to feel like, and a typo would go unnoticed. The calls should name the intended confirmation feedback so the intent is obvious and checked.

In RateActivity's click handler, the next button saves the rating bar's value under "savedRating" and then calls performHapticFeedback(16) before proceedNext(). PremiumActivity's onClick uses the same literal on premiumButton. The value 16 matches HapticFeedbackConstants.CONFIRM. Using the framework constant keeps the runtime behavior the same and makes the intent readable. I'd rather use the constant than a local named int, because a local copy would repeat the framework value and could drift from it.

CONFIRM only exists from API 30 onward. Since the literal already passes 16 on every device, referencing the constant adds a compile-time inline and no new runtime dependency. Lint may still flag it against a lower minSdk, so that needs a look. Both activities need the import. Other files probably use the same literal and should be checked too. This is a readability change only, so a test would just confirm that the clicks still trigger feedback and move on to the next step.